When a user shares or texts a location, the message includes two sets of coordinates: one in the app's own link and one in the Google Maps link. The Google Maps link currently shows the raw marker values, so it can differ in form from the coordinates in the app link. Both links should show the same coordinate text, so the message is consistent and easier to read.

Right now the method builds the app link by passing latitudeString and longitudeString into str_send_param_coords. Just below, it creates two locals, gpsString and gpsString1, from String.valueOf(markerData.latitude) and String.valueOf(markerData.longitude), and puts those into the Google Maps part of both shareText and smsText. String.valueOf on a double gives the full default rendering, which probably has more digits than the formatted strings. So one message can hold two versions of the same point. The simplest fix is to drop the two locals and use latitudeString and longitudeString in both the share and SMS texts. That gives one source for the coordinate text. I don't want to add a third formatting step here.

I still need to check how latitudeString and longitudeString are built earlier in the method. If they are locale formatted, a decimal comma would break the "lat,lng" pair in the Maps URL. If so, the fix belongs where those strings are made, not here. A test should build both texts for a known marker and check that the Maps coordinates match the app link coordinates. It should also check that smsText still equals shareText without the download line.